When the handler parses a protXML file, quantitation and ProteinProphet data is parsed and then thrown away. Libra, ASAPRatio, XPress and ProteinProphet results, and their child elements, never reach the analysis summary or result objects. Intensities are also lost. Some Proteome Discoverer search summaries also crash the parser: a key before the first "Processing node" line, a divider such as "===---", a whitespace-only line, or a node summary with no parameters. The parsed model should keep all of these children, and such search summaries should parse without error and add no spurious parameters.

In endElement, many cases end a child element only by nulling the working object and clearing its flag. For contributing_channel, affected_channel, fragment_masses, ASAP_Seq, ASAP_Peak, ASAP_Dta, nsp_distribution, ni_distribution and protein_summary_data_filter, the object is built during parsing and then dropped, because nothing puts it into its list. The same happens one level up: libra_summary, ASAP_prot_analysis_summary, ASAP_pvalue_analysis_summary, XPress_analysis_summary and proteinprophet_details are never handed to analysisSummary, and libra_result, ASAPRatio and ASAPRatio_pvalue are never handed to analysisResult. The "Intensity" case is capitalised, but the element is "intensity", so that case never matches and intensities are never even cleared. The existing comment on libra_summary describes the loss as if it were intended. I don't think it is.

The fix is to add each child to its list at its own end tag, before the nulling. For the top-level objects, they go to the open summary or result via setAny. The lists should probably be created when the parent starts. I still need to check that each of them exists at that point, and that the add*ListTo* helpers attach them rather than copying them. Otherwise the end-tag additions would hit null or land in a list nobody reads. I also need to confirm that analysisSummary and analysisResult are still open when these end tags arrive.

The search-summary crashes have four separate causes. SearchMachineForParameters starts as null and is only set when a "Processing node" line is seen. A key that comes before any node line and fails the first two ontology lookups then reaches isEmpty() on null. The fix is to start the field as an empty string. That matches what the existing check already means: with no prefix, there is nothing to try. This is simpler than adding a null guard.

The meaningful-content check trims its input and calls charAt(0). A whitespace-only line trims to empty and throws, so that line should simply count as having no content. removeEqualsAndHyphens strips runs of '=' and '-'. A divider like "===---" passes the meaningful-content check, because it has two different characters, but it strips to an empty string, and charAt(0) then throws. Using startsWith("\n") avoids the throw. The caller still has to treat the empty result as "no parameter", and I should check that it does.

A ProcessingNodeSummary with no parameter lines probably leaves PD_parameterList null. Whatever runs at its end would then fail. So the list should be created at the start tag along with the summary itself. PD_ProcessingNodeSummary.clearParameterList also empties the list but leaves cnt untouched. A summary that is reused after clearing would number its parameters from the old count, so cnt has to be reset there too.

Tests should run a real file through ProtXMLSaxParser. One test should have a key before any node line, a "===---" divider and a blank line, and assert that the params map is exactly the expected one with nothing extra. Another should build Libra and ProteinProphet analysis summaries with fragment_masses, contributing and affected channels, nsp and ni distributions and a data filter, plus an empty SEQUEST ProcessingNodeSummary. It should assert that these children are present on the resulting objects, and that parsing the empty node summary does not fail.